The static singleton field in NFGLogger is named `sl`, which says nothing about what it holds and makes getInstance and its doc comment harder to read. Give it a descriptive name so the lazy-singleton code is self-explanatory. Behaviour must stay exactly the same.

Today getInstance checks the private static `sl` outside any lock and returns it if it is set. Otherwise it enters a block synchronized on NFGLogger.class, checks again, constructs the instance and calls initializeLogger once. The doc comment refers to `sl` by name when it notes that the field is not volatile. The name is the whole problem: two letters give no hint that this is the cached NFGLogger instance. I am renaming it to `nfgLogger` in every place it appears, including the comment, so the comment and the code still agree.

I am deliberately not changing the locking here. Making the field volatile, or switching to a holder-class idiom, would alter the memory semantics, and that belongs in a separate change rather than a rename. The field is private, so nothing outside the class can reference it. I will still search the class for any other uses of `sl` so none are left behind. A compile plus a check that repeated getInstance calls return the same object is enough to confirm nothing else changed.